The view binding classes, including the member detail screen's binding, implement an interface called `v1.a_2` and look up child views through `v1.b_2.a`. Neither name says what it does. Code or libraries that expect a standard AndroidX `ViewBinding` cannot accept these bindings, and anyone reading them has to trace those names to learn what a lookup does.

These classes should implement the AndroidX view binding contract and use its child-view lookup. Their behaviour should stay the same: every required view must still be present, the lookups run in the same order, and the same error is raised when a view is missing.

Right now `FragmentMemberDetailBinding` implements `v1.a_2`. Its bind method walks 22 required children inside a labelled `missingId` block. Before each lookup it sets `id` and calls `v1.b_2.a(rootView, id)`, then casts the result to `TextView`, `ImageView`, `LinearLayout` or `Button`. On the first null it breaks out, so `id` names the first view that was missing and later views are never checked. The same pattern is repeated in `FolderItemBinding`, `CraftyToastBinding`, `FragmentAddPartnersBinding`, `FragmentProjectChatSearchBinding` and probably every other binding in the project.

The problem is the dependency, not the algorithm. `v1.a_2` and `v1.b_2.a` are unclear names with no documented contract. Anything outside the project that is typed against `androidx.viewbinding.ViewBinding` cannot take these objects. The fix is to make each binding implement `androidx.viewbinding.ViewBinding` and replace every lookup with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. Everything else in bind stays as it is, including the `missingId` label, the ordering and the null checks.

I considered two alternatives. One is to keep the `v1` helpers and make `v1.a_2` extend `ViewBinding`. That leaves the unclear indirection in place, so I prefer to drop it. The other is to add imports and use short names. That would be tidier, but I'll write the fully qualified names so each edit stays local to the lines it touches and cannot collide with an existing import. `findChildViewById` is generic in its return type, so the explicit casts here become redundant. I'll keep them anyway to match the current style, since they are harmless. The chat search and add-partners bindings already assign without a cast, and that compiles against the generic signature too.

There are edge cases I want to confirm rather than assume. `ViewBinding` requires `getRoot()` to return a `View`. I need to check that this class, and each of the others, already exposes a compatible `getRoot` with the right signature. As I recall, the AndroidX helper searches the root's children rather than matching the root itself. I need to compare that against what `v1.b_2.a` does today, in case some layout relies on finding the root under one of these ids. The cast behaviour for `memberRemoveButton` has to stay the same: a view of the wrong type must still fail with ClassCastException, not the missing-view exception. Lookups must still stop at the first miss so the reported id stays accurate.

Beyond the bindings themselves, the viewbinding artifact has to be on the compile classpath; the build configuration still needs a look. I also need to search for any remaining reference to `v1.a_2` or `v1.b_2` in fragments, adapters or utility code, since callers typed against the old interface would stop compiling or silently keep the helper alive. Once nothing references them, the `v1` classes can probably be removed, but I'll confirm that first.

A test should inflate the member detail layout and check that `bind` returns an object usable as a `ViewBinding`, with every public field non-null. It should inflate a copy with one view removed, such as `memberNoteRow`, and assert that the exception names that id. Because lookups stop at the first miss, it should also remove two views and check that the earlier one is reported. Finally, it should put a non-Button view under `memberRemoveButton` and assert that a ClassCastException is thrown.